Several KDoc comments, including the one on PaymentViewModel3, describe the code relative to "the first commit", which a reader of the current source cannot see or use. They should describe the code as it stands, so each doc reads on its own.

Today the PaymentViewModel3 comment says it was "written from the first commit's" ViewModelEventEmitter and PayClickLambda, "its callers in the build", and ends with "Nothing in the first commit implements it." The members it lists are still accurate: the payment, where the next screen goes, the SBP banks' state, its logger and router, the went-to-bank flag, and the bank repository. The problem is only the framing. I will reword it to "what its callers ViewModelEventEmitter and PayClickLambda use" and "Nothing implements it." Before I drop the qualifier, I need to check that this claim holds across the whole project.

The same framing appears in other docs, so I will fix them in the same pass. They cover SbpBanksScreen, RouterHolder, SbpWalletPurchaseC2bHandler and the SBP refill, transfer, pocket-choice and withdraw bank-choice screens. RouterHolder needs more than deleting the phrase. Its doc says FeatureComponentHolder is its one caller, but SignUpFragment also makes it, so the doc must name both. Some sentences say a screen or scenario is missing, such as "has its screen but no scenario". Most of those need only a plain deletion, and the withdraw bank-choice doc's needs rewriting, so each comment stays true for the current code. These are comment-only edits with no behaviour to test. A search for "first commit" afterwards should come back empty.